Each editing screen talks to the shared player view and its time picker through a different set of method names for the same jobs: hiding the controls, attaching listeners, loading tracks, adding and clearing stickers, and setting volume. The record screen still uses its own older names, while the music and shot-edit screens are being moved onto one shared set. The record screen should use that same shared API so there is one way to drive the player and time picker. Its behaviour must not change: tracks keep their playback position, and empty inputs still leave the timeline and tracks untouched.

The record screen drives `mPlayerView` and `mTp` through names of its own. It calls `setEditMode(true)` to put the player into a controls-less mode. It attaches the time picker with `addPlayerListener(mTp)`. It loads tracks with `loadTracks(..., resume, getPlayerPosition())` and reloads them with `updateTracks(..., false)`. Stickers go through `setStickerView` and `clear`, and volume goes through `setVolume` and `setVolumeLabel`. On the picker side it uses `setClips`, `canAddRecord`, `reset` and `addAudioClip`. The music and shot-edit screens are moving to one player API (`setControlsHidden`, `addListener`, `loadWithAudioAt`, `loadWithAudioFlag`, `addSticker`, `clearStickers`, `setVideoVolume`) and one picker API (`setItems`, `deleteSelected`). If this screen stays on the old names, the player and picker classes have to keep parallel entry points alive for one caller.

I keep the activity's public methods as they are, so `loadTracks`, `clearPlayer`, `setPlayerVolume`, `canAddRecord`, `resetTimePicker` and `addTimeListener` stay and the presenter is untouched. Only the calls inside them change. A shim on the player to keep the old names would defeat the purpose of having one API.

Some of these renames are more than cosmetic, so each needs a check. `clear()` becomes `clearStickers()`. I need to confirm the old `clear` only removed stickers and did not also reset playback, or `clearPlayer` quietly does less. `reset()` on the picker becomes `deleteSelected()`. That fits if the record screen's reset was always about dropping the current selection, but I should confirm it does not now leave other picker state behind. `canAddRecord()` becomes `hasSelection()`, which assumes "can add" was exactly "something is selected". `setVolumeLabel(float, String)` becomes `setVoiceVolume(float, String)` with the same arguments, and I should check it still updates the label and does not also change playback volume. `addAudioClip` becomes `restoreClip`, which suits how the activity rebuilds clips for existing records.

Everything around these calls stays. The empty checks in the update path still skip the timeline or the player when the lists are null or empty. The flattened video list is still passed with an array sized by `clips.size()`, which is only a size hint. The initial load still passes the current player position, and the reload still passes `false` as the flag. The click listener is still set with `setOnPlayerClickListener(mTp)`. The other screens and the player and picker classes change alongside this one. Once every caller has moved, the old names there can probably go.

A test should pin down the behaviour that must not change. Loading tracks should resume at the position the player had, and an update with empty clip or timeline lists should leave the current tracks and items in place. After clearing the player, no stickers should remain. The player-volume call should change only video volume, and the label call should show both values. `canAddRecord` should be true exactly when the picker has a selection. After `resetTimePicker` that selection should be gone, and `canAddRecord` should then report false.